Setting a string value to null does nothing if that value isn't currently cached, so the old string stays stored. Clearing a cached entry also leaves byte-array values in memory, so stale bytes can be read back. Both should behave like the other value types.

In the string setter, a null slot in stringCache means "not loaded". The early-return check treats reference equality as unchanged, and null == null is true. So calling it with null on an unloaded slot returns before GeneralKeyValueDao.putString runs, and whatever string is persisted survives. I am dropping the reference-equality arm and only skipping the write when the cached value is non-null and equals the new one. An unloaded slot then always writes. A non-null cached value compared with null still writes, because equals(null) is false. The cost is that repeated null sets on an unloaded slot write each time. Tracking a separate loaded flag would avoid that, but it adds state just to save a rare redundant write.

The switch that clears a slot by type character has branches for 's' and 'i' but none for 'y'. So bytesCache entries are never reset, and a later read can return a stale array. I am adding that branch, mirroring the string one. Tests should cover two cases. First, store a string, clear its slot, set null, and check that a fresh load returns null. Second, set bytes, clear the slot, change the stored value underneath, and check that the next read reflects the stored value.